On the About Us screen, tapping the Facebook image or text does nothing when the Facebook app is not installed. Those users should get the company's Facebook page in their browser instead, so that the link works on every device and not only on devices with the app.

Today both click listeners in AboutUs look up the com.facebook.katana package. If it is found, they fire a VIEW intent, either a facewebmodal URL or an fb://page id depending on the app version. If the lookup throws NameNotFoundException, the empty catch swallows it and the tap is silently lost. The listener already has facebookUrl, so the simplest fix is to start a plain ACTION_VIEW intent on that URL from inside each catch block. I prefer this to checking for the app up front, because the catch is already the "not installed" branch. Both listeners need the same edit, and the comment describing the old do-nothing behaviour has to change.

For the test, tapBoth(null) currently expects two nulls, meaning no activity was started. It should now expect ACTION_VIEW plus the plain https URL for both the image and the text. I'll pull the URL into a local so the modal expectation reuses it. The comment above tapBoth that describes tapping the image, then the text, needs trimming. The versioned cases for modal and page stay as they are.